The CastingMagic perk no longer compiles because the APIs it calls have changed shape. Its cast-finishing code and its on-hit check need to match the current signatures, so the perk builds again and keeps working as before.

Two spots in CastingMagic break after the wider move from properties to functions. When the cast resolves, the perk queues CRemovePerk(this) and then hands its single targetData to Global.cm.runTargetData as a whole array. runTargetData probably takes a vararg now, so a bare array fails to compile or is read as the wrong element type. I spread the array with * so the one TargetData goes in as a single argument. I keep the existing array wrapping instead of passing targetData!! directly, to stay close to the current code. In onHit, info.isAttack is read as a property, but SkillInfo-style checks elsewhere are now functions such as isAttack(), isPhysicalAttack() and isMainMeleeSkill(). So I call isAttack().

Behaviour must not change. Removal is still queued before the target data runs, and it still happens even when no target was found. endureAttack still drops only on real attacks, and forInform calls still spend no endurance. A test should check that a real attack with endureAttack above zero decrements it and shows the "endured" message. It should also check that a forInform call leaves endureAttack unchanged, and that the cast's target data runs once.